In the RSA class, `decryptData` decodes and uses a public key, but its local variables are named as if they held a private key. Anyone reading it could believe decryption runs with a private key. The names should match what the values really are, and the behaviour must stay exactly the same.

Right now `decryptData` Base64-decodes the `key` argument into a byte array called `privateKey`. It wraps those bytes in an `X509EncodedKeySpec` and calls `keyFactory.generatePublic`, which returns a `PublicKey` that it stores as `keyPrivate`. That object then goes to `ci.init(Cipher.DECRYPT_MODE, ...)`. The declared types already say this is public-key material. Only the names claim otherwise, and that is how a reader gets misled.

I'll rename the decoded bytes to `publicKeyBytes` and the generated key to `publicKey`, and update the `ci.init` call to match. I'm keeping the method body as it is, including the `generatePublic` call. The spec class, cipher string, decode flags and the chunked loop that follows stay untouched, so behaviour does not move. Both variables are locals, so nothing outside the method needs to change. A round-trip test that decrypts with a fixed encoded key, run before and after the rename, should give identical output.